The application comments screen no longer builds against the shared comment-list base class and the application activity. Their methods for enabling the send button and the input, the page request type returned by createRequest, and the hook the activity exposes for "comments finished loading" now go by different names and types. The screen should build again and keep working as before: loading comments, notifying the activity, and blocking repeat sends while a post is in flight.

AppCommentsFragment extends AlternateCommentListFragment and overrides createRequest to return a PageRequest built by showLoadingFooter. After a load it calls onCommentsLoaded on ApplicationActivity. While posting a draft through commentsPresenter it calls setSendEnabled and setInputEnabled with false. On error it re-enables both, and on success it bumps the total, reloads, re-enables send and clears the input. The base class and activity now use other names, so these calls no longer resolve. The request is now an ItemIdHolder, which is what TalkCommentsFragment and UserCommentsFragment also use. The enable methods are setPostButtonEnabled and setPostEnabled, and the activity's hook is onStart2. That last name is unclear, so I should confirm it really is the after-load notification and not a lifecycle method before I call it from here.

I map each old call onto its counterpart one for one and keep the order and the true/false values the same. That way the disable-then-re-enable flow around a post stays exactly as it is now. I keep the existing comments and keep return showLoadingFooter(), which still needs to yield an ItemIdHolder, so I need to check its signature. A test should check that a post disables the button and the input, that an error re-enables both, that a success re-enables the button and clears the input, and that ApplicationActivity gets its notification after the load.